The app's Robolectric tests only run with a custom shadow of Retrofit's platform and with the retrofit2 package instrumented. That workaround is fragile and keeps the tests from using Retrofit as it really behaves. The tests should pass without it.

Right now AppStartTest and CompanyServerJobsTest declare two shadows in @Config, ShadowHaloClient and ShadowRetrofitPlatform, and set instrumentedPackages to "retrofit2". Retrofit is not an Android framework class, so Robolectric only applies ShadowRetrofitPlatform because that package is instrumented. The shadow probably changes how Retrofit detects its platform, or how it picks a callback executor, under Robolectric. The cost is that every test class has to repeat the same two extra settings, and the code under test no longer runs real Retrofit. I want both test classes to depend only on ShadowHaloClient, with no instrumented packages.

I could keep the shadow and only tidy it up, but that leaves the extra Config entries in place. Before I delete ShadowRetrofitPlatform, I need to grep for any other test class that still refers to it. I also need to confirm that whatever made it necessary is now handled somewhere else. This matters most for callbacks that RetrofitWrapper, RetrofitWrapperCross and RetrofitWrapperNode hand to the main looper. The existing tests are the check. AppStartTest goes through the login screen and the ticket-for-token exchange, and CompanyServerJobsTest runs alice's flows. Both should still finish with their responses delivered, without hanging or failing on platform detection.